The app open ad load callback is written against unclear internal ad types and short method names (l, m, a field named C) instead of the public Google Mobile Ads API. That makes it hard to read and fragile against SDK updates. It should use the documented app open ad load callback, so loading and failure handling read plainly and keep working.

AppOpenLoadCallback currently extends an unclear base type, a_2. Its failure method l takes an l_2 and logs a string cast from a field named C. Its success method m takes an Object and casts it to ue before storing it in AppOpenAdManager.ad and clearing isLoading. Nothing in the code explains those names, and the unchecked cast would throw if anything else were passed. The public SDK already offers AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd). So I'll extend that class and drop the cast. The failure log will use error.getMessage().

The behaviour must not change. A failure clears isLoading so a later loadAd can retry. A success stores the ad, clears isLoading, and keeps whatever Date-based bookkeeping follows. AppOpenAdManager.ad must become an AppOpenAd, and the related content callback should move to FullScreenContentCallback at the same time, so the manager still needs a look for those field types. A test should check that onAdFailedToLoad resets isLoading, and that onAdLoaded stores the given AppOpenAd and resets isLoading.